Several network calls in TaskModel never report back when something goes wrong. If the server answers with a ret other than 1, or the JSON cannot be parsed, the caller's callback gets neither success nor failure. The screen then has no error and no message to show. Every outcome should end in onSuccess or onFailure. Success responses that carry no "msg" field should still count as success.

In the task-list request, the success handler builds a JSONObject, reads "ret", and calls onSuccess with the Gson-parsed list only when ret is 1. Any other ret drops out silently. The catch only takes JSONException, so it prints a stack trace and calls nothing. A Gson JsonSyntaxException, for example from malformed "data", is not caught at all. Another request in this class already follows the pattern I want: on a non-1 ret it reads "msg" and calls onFailure, and on a parse error it reports "parse json error". Its catch is also limited to JSONException, though, so Gson errors get past it too. A third handler calls getString("msg") before checking ret. A body with ret 1 and no "msg" therefore throws, and a success is treated as a parse failure.

I'll add an else branch that passes the server's "msg" to onFailure. I'll widen the catches to JSONException and JsonSyntaxException and have the catch call onFailure. I'll switch the early read to optString so that a missing "msg" gives an empty string. Catching plain Exception would be broader than I want; these two are the failures that parsing can actually produce. The sibling models (GroupManage, UserCenter, UserManage, RoleManage, FocusWork, RecentlyOrder) get the same treatment. Tests should cover these cases: ret not 1 yields onFailure with the server message; malformed data yields onFailure; ret 1 without "msg" yields onSuccess.